In GrabTest, the check that leaving the grab tab before its requests come back crashes nothing is flaky. It can move on while HTTP calls are still queued and before their replies reach the main looper. It should wait until every request has been answered, the same way the other tab tests do.

GrabTest now waits with `OKHttpUtils.getClient().dispatcher().runningCallsCount() == 0` and then idles the main looper. A call that is still queued in the dispatcher is not counted as running. So the wait can end early, and a late reply can post its callback after the assertion. That is exactly the case this test is meant to catch. TreasureManageTest already has a private `settle()` that waits on running plus queued calls and then idles the looper. HomeTest inlines the same three lines, and TreasureTest uses `Thread.sleep(100)`.

Rather than copy that again, I'll move `settle()` into AppTestCase as a protected static method. GrabTest, HomeTest, TreasureManageTest and TreasureTest can then share it. Each test drops the imports it no longer needs (OKHttpUtils, Dispatcher, Looper, shadowOf where unused). TreasureTest also drops `throws InterruptedException`. GrabTest's assertion stays the same: after settling, the fragment in mainShowArea is not a GrabFragment.